This theme applier still builds against the old theme package, and its tagged-view callback is named applyTagTheme. The shared ThemeListener now lives in app.core.skin.theme and calls applyTheme. Its Theme exposes one set of color getters: text, secondary text, pressed and theme color. It does not have the content, tab-selector, edit-line and hint getters this class uses, so the class no longer compiles.

There is also a real bug. When the walk reaches a tagged child, it stops, and every sibling after that child is left unthemed. Toolbars and dialogs end up partly colored. The class should work with the shared theme API, and it should theme every child of a group.

Right now the walk in applyTheme(ViewGroup, Theme) gets the pressed color once and then goes through the children. Each untagged image button, image view, action menu item or text view gets a transparent pressed background, with its icon or text colored from getContentColor. Any ViewGroup is then walked recursively. A child with a tag is sent to applyTagTheme and the loop breaks. Because of that break, every later sibling in the same group is never visited. A toolbar whose first child is tagged keeps default colors on everything after it. I think that is an accident, not a design choice. The comment above the check even says the siblings are not themed, as if it were a known quirk.

The fix for that is to keep going after handing off the tagged child. I am using continue rather than falling through. Falling through would also let the generic code style the tagged view and walk into it, which could overwrite whatever the tag handler just set. With continue, a tagged view's own subtree is left to its handler. The "toolbar" handler already does this by calling the group walk itself. The other tag branches only color the view they are given, except that the tab branch also sets backgrounds on its tab strip's children. I'll rewrite the comment so it no longer says siblings are skipped. It should say plainly that the siblings are now themed.

The rest is about moving onto the shared theme API. Theme, ThemeColorUtils and ThemeListener move from app.theme to app.core.skin.theme. The interface method is applyTheme(Theme, Object, View), so the override is renamed to match. It sits next to the group walk, which has the same name but takes (ViewGroup, Theme). The two signatures are different, so they overload cleanly. I have to check that the toolbar branch still calls the group version. The view argument is cast to ViewGroup, so it should resolve to that one.

Each getter maps onto a shared one. getContentColor becomes getTextColor for image buttons, image views, menu item text and their left compound drawable, text views, the tab text and the edit text. getTabSelectorColor becomes getPressedColor for the tab backgrounds. getEditLineColor becomes getTextColor in the dialog edit text. getHintColor becomes getSecondaryTextColor. The hint stays wrapped in ThemeColorUtils.resolveColor and the alpha of 128, and I'm keeping that as it is. I should check that resolveColor still makes sense for what getSecondaryTextColor returns. The GridSpacingDecoration import also moves to the music recycle package. Its constructor call should stay the same, but I need to confirm that.

Visual changes to watch: tab pressed states and the dialog edit-text underline now use the general pressed and text colors instead of their own colors. That is probably fine, because the shared Theme no longer has those separate colors. Any other implementers of ThemeListener and callers of applyTagTheme must be renamed too. The sibling appliers seem to be doing this at the same time, but anything still calling the old name will fail to build, and I need to find those.

For tests, build a group with an untagged text view, then a tagged view, then another untagged text view. Run the walk and check that the last text view gets getTextColor and the pressed background. With the old code it would not. A second case should pin down that the children of a tagged ViewGroup are not restyled by the generic walk unless the tag is "toolbar". A third should check that the tab strip's children get backgrounds built from getPressedColor.